The audio queue adapter and several other RecyclerView adapters look up their item views through `R.ViewId`, which is not the standard Android resource class for view IDs. Binding therefore fails. The adapters should resolve their views through the normal generated resource IDs so that list items bind and display correctly.

In `onBindViewHolder`, `AudioDetailQueueAdapter` calls `findViewById` five times, for `tv_index`, `tv_audio_name`, `tv_duration`, `tv_playing` and `ll_card`, and every call goes through `R.ViewId`. Android generates view IDs under `R.id`. The `R.ViewId` references are unclear to me and probably do not resolve against the generated resources, so the adapter either fails to build or cannot find its views. The fix is to point each lookup at `R.id` with the same field names. I am not adding any mapping layer, because the layouts probably already declare these IDs, and that still needs a quick check.

The same pattern appears in `AudioCombinationAdapter`, `AssResultAdapter`, `AttendacnceAdapter`, `InvigilatorListAdapter` and `GoldTeacherResultAdapter`, including the footer's `tv_next`. Those need the same correction, and I should search the project for any remaining `R.ViewId` uses. A test should bind a position and confirm that each looked-up view is non-null, for example that the index text for position 0 reads "01".